The shared base class for the video control views now exposes the layout id, the control view, the control listener and the video builder as Kotlin properties rather than getter methods. The playback error view still overrides and calls the old getter functions, so it no longer builds. It needs to follow the new base-class shape while keeping the same layout, the same click handling and the same rule that an empty error string leaves the current message in place.

Today the error view overrides getLayoutResId() to return LayoutIds.wg_network_error_view. It overrides getVideoControlListener() to return null and getVideoBuilder() to return mVideoBuilder. It also reaches the inflated view through getBaseControlView(), both in init to wire tv_refresh to onSecondaryAction and in setErrString to fill tv_error_msg. Because the base class now declares these as properties, the overrides become override val declarations and the calls become plain reads of baseControlView. I keep each one as a property with a custom get() instead of an initialized val. A stored value would be set when the subclass is constructed. If the base class reads layoutResId during its own construction, which is probably when it inflates, that field would not be set yet. For videoBuilder, a stored value would freeze whatever mVideoBuilder held at that moment, where a getter keeps returning the current field.

The same conversion is needed in the open-player view and its VOD subclass, which use the same overrides and calls. The service's SDK setup call also changes to the factory's prepareTxCloud. Behaviour should stay the same. A test should check that the error view inflates the network-error layout, that tapping refresh calls onSecondaryAction only when a listener is set, that a null or empty string in setErrString keeps the previous text, and that videoControlListener is always null.